The network-availability event for the custom sound panel still transforms the listen screen's state, not the custom panel's state. The custom panel therefore misses network changes, and it cannot decide whether tracks that need a download are usable offline. It should follow connectivity like the other custom events.

Today NetworkAvailableChangeEvent is a Transformer of ListenViewState. It builds its result with the static ListenViewState.copy, passing nulls and falses, the new available flag and the mask 383, which probably means "keep everything except the network flag". The other custom-panel events, such as HideLoadingEvent, ChangeMediaEvent and UpdateTrackDataEvent, are moving to CustomViewState. The view model now feeds the custom state into the playing state. This event has to target the same type, or it cannot be applied to the custom state.

I will switch the generic type and the transform signature to CustomViewState. Instead of the mask-based static copy, I will call the instance copy with every field passed explicitly from the getters and only isNetworkAvailable replaced. This is clearer and matches the sibling events. The null return when availability does not change stays as it is. A test should check that an unchanged flag gives null, and that a flip changes only the network flag while playing media, custom info, tracks, selection, download info, the reset flag and the offline-download flag stay the same.